The blog repository can't be wired in through Hilt, and callers can't depend on it through an abstraction. It is internal, has no injectable constructor, and is tied to a concrete remote data source. It should be injectable behind a repository interface and should take the data source through its interface, like the other repositories being wired up.

Today BlogRepositoryImpl is an internal class with a plain constructor that takes a BlogRemoteDataSource directly. Its getBlog is a bare suspend function. It wraps the data-source call in runCatching and maps network blogs with mapNotNull, so bad entries are dropped and an empty response gives an empty list. Nothing lets Hilt build it, and consumers have to name the concrete class. I'll add an @Inject constructor, make the class public, and have it implement BlogRepository, with getBlog marked override. The dependency changes to the BlogDataSource interface, the same way the recommendation and notifications repositories now depend on data-source interfaces.

The mapping logic stays untouched. BlogRepository probably needs to exist with a matching getBlog signature. The data source must implement BlogDataSource, and a Hilt module has to bind both interfaces. Those pieces still need a look. A test should use a fake BlogDataSource to pin down that invalid entries are dropped and that an empty response gives an empty list.